The protobuf message classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types through binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, both in imports and in signatures. javac cannot resolve names like these. Every message class in the package, including MethodDataGathererConfig, FileMatch, Operator and Operator.Split, should compile against the protobuf runtime with no change in behaviour, so the package can be built and used again.

Right now the message class for MethodDataGathererConfig imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the private constructor that takes a builder, the local that collects unknown fields while parsing from a CodedInputStream, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the package-private constructor that takes an Instrumentation$1 marker. To the compiler these are classes literally named with a dollar sign in com.google.protobuf. No such source-level types exist, so every one of these references fails.

The fix is to refer to the nested types by their canonical Java names. I import Descriptors, keep the existing imports of GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Then the five dollar-sign imports can go. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I avoid that because a bare Builder would be easy to confuse with the message's own Instrumentation$MethodDataGathererConfig$Builder. Qualifying through the outer class keeps it clear which Builder is meant, and it needs fewer imports.

I leave the package's own dollar-named classes alone: Instrumentation$MethodDataGathererConfig, its $Builder, Instrumentation$1, and the _access$27000 and _access$27100 accessors. A dollar sign is legal in a Java identifier, and those names are presumably declared with exactly that spelling in this package. Only references into the protobuf library need to change. The raw GeneratedMessage.Builder parameter on the marker constructor stays raw. It just forwards to this(builder), which expects GeneratedMessage.Builder<?>, and passing a raw type where the only type argument is an unbounded wildcard needs no unchecked conversion, so that call produces neither an unchecked warning nor an error. The erased signatures are unchanged, so the constructors, overrides and anything already calling them keep working.

The same rewrite applies to the sibling classes FileMatch, Operator and Operator$Split, and probably to every other message and Builder class in the package that still uses the dollar forms. Once this file is done, the remaining references to protobuf nested types across the package still need a look. That includes the Builder classes, which likely use things such as GeneratedMessage$Builder as a superclass or SingleFieldBuilder types.

For testing, the first check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build a MethodDataGathererConfig, serialize it, and parse it back through the CodedInputStream constructor. It should confirm that field values come back intact and that unknown fields are preserved. It should also confirm that getDescriptor and internalGetFieldAccessorTable return the descriptor and accessor table from Instrumentation, so reflective access through the accessor table still works.